The encryption layer names its directions backwards. Outgoing writes go through a codec call named "decode" and a cipher method named "decrypt", but the bytes are actually encrypted. Incoming payloads pass through "encode"/"encrypt" and come out decrypted. This holds across the cipher interface, both the admin and guest-admin handlers, the packet codec and the connection controller. Anyone reading or extending this code is led astray. Every name should say what the code really does, and what goes on the wire must not change.

In AdminEncryptionHandler the public decrypt forwards to decryptWithState, and that method calls adminConnection.encrypt. The public encrypt forwards to encryptWithState, which calls adminConnection.decrypt. So each handler method does the opposite of its name. GuestAdminEncryptionHandler, PayloadCipher, PacketCodec, SecureConnection and ConnectionController follow the same inverted naming. writePayload calls decode before queuing. onPayloadReceived calls encode before handing bytes to callbacks. The data flow is right and only the labels are wrong, which makes the layers look as if they do the reverse of what they do.

I will swap the names consistently across all these places rather than rewire any call. Each method's body stays with the behavior it already has, so the bytes produced for a write and for a received payload are unchanged. The throws clauses go with the behavior. The outgoing, checked-exception variant becomes encrypt/encode. The receive side becomes decrypt/decode and keeps its @SneakyThrows helper; its comment should now refer to decrypt. In ConnectionController I rename the local to encryptedPayload and decodedPayload so they read honestly. The name readCharacteristicByUuid is unclear for a write, but I leave it for a separate look. Any other implementers or callers of PayloadCipher or PacketCodec across the project probably need the same swap, and I still need to check for them.

Tests should pin the directions. writePayload should hand the writer the output of adminConnection.encrypt. onPayloadReceived should deliver the output of adminConnection.decrypt to every callback. In both handlers, a non-Empty command before ESTABLISHED should raise DecodingException in both directions, and an Empty command should pass through unchanged. In the guest handler, an established admin session should take precedence over an established guest session.